The login screen misbehaves in several ways. If there is no network or the inputs are invalid, the login button stays unusable and the user cannot retry. One request's failure is only printed, so the user is never validated. After login, home or maintenance screens can open twice, or home opens during maintenance. Each case should lead to exactly one sensible next step.

In doLogin, the early returns for a missing connection and for invalid inputs leave the screen as it was. The login button is probably disabled before doLogin runs, so the user is stuck with a dead button. I will fold the two checks into one condition and set activityLoginBinding.loginButton.isEnabled back to true before returning. I should confirm where the button gets disabled, so that re-enabling it here matches that place. In the result observer, the Result.Error branch only calls printStackTrace. Calling validateUser there lets a failure still move the flow forward rather than stall silently.

setupHomeBottom is the worst case. Its if/else already calls goToMaintenance or goToHome. Then a second block calls goToHome again, or goToProductDetail. So home can open twice, product detail can open on top of home, and home can open right after maintenance. I will read appOnMaintenance once. Maintenance gets its own branch, and the existing else branch only runs when not on maintenance. goToProductDetail is still reached when isFromProductDetail is true during maintenance. I should check whether that is intended before settling on this form.

Tests should check that the button is enabled after each early exit in doLogin. They should check that exactly one navigation happens for each combination of the maintenance flag and isFromProductDetail.